When the interior view shows all sections at once, each section's environment (walls or portal) is supposed to appear in place around that section. Today only one environment appears. Every shown section ends up sharing the same environment node, so whichever section is updated last decides both where the environment sits and what its geometry looks like, and the others vanish or show the wrong shape. Each shown section should get its own environment, placed by its own transform and built from its own settings, so that a multi-section layout renders correctly.

Right now, for every interior section being drawn, the code registers the fixed id "environment" in nodeIds. It then queues an EnvironmentUpdate, wall or portal, carrying that section's p2p matrix. The update looks up the content node named "environment" in the scene. It creates the node with the section's p2p and new geometry if the node is missing, and otherwise reuses the existing node. With a single section that works. With all sections shown, they all point at the same node. The first section creates it, and later updates reuse and rewrite it, so the last one wins. That is the bug.

The fix is to give each section its own node id. The section already exposes getSectionIndex(), which probably identifies it uniquely within the layout, so I build the id as "environment" plus that index. The id needs to reach EnvironmentUpdate, because update() uses the name in both the lookup and the addContentNode call. I add a constructor parameter and a field for it rather than rebuilding the id inside the update, so the id placed in nodeIds and the one the scene uses are always the same string. Both anonymous subclasses, wall and portal, pass it along. I also reword the comments that describe the old shared-node behaviour.

There are edge cases to check. The content-node names change from "environment" to "environment0", "environment1", and so on. Any other code that looks up a node literally named "environment" would stop finding it. It still needs a look whether the nodeIds set is used to remove stale content nodes, because if so, sections that are no longer shown should now have their own nodes cleaned up properly. Section indices must be stable across updates. Otherwise a node could be reused for a different section, and because shouldUpdate controls the reuse path, the node might keep stale geometry. A single-section view still gets one node, now named with its index.

A test should show two or more sections with walls and assert that the scene holds a distinct content node per section, each with that section's p2p transform. It should also check that updating one section leaves the others' geometry untouched. A second case should mix wall and portal sections and check that each gets the right kind of geometry.